When a position past the left or right edge of the snake grid is mapped to a cell, the result wraps into the neighbouring row, far from where the position is. Such a position should map to the nearest edge cell in its own row, and the same should hold past the top or bottom edge.

The mapping in SnakeGrid computes col from originX and cellWidth, and row from originY and cellHeight, with rows counting downward from the top edge. It then forms index as row * 16 + col and clamps only that flat index to between 0 and cellCount - 1. The trouble is that a column of -1 or 16 is still a valid flat index whenever the row is not the first or last. So a point just off the right edge lands in column 0 of the next row, and a point one cell off the left edge lands in column 15 of the previous row.

I will clamp col and row separately to 0..15 before building the index. That keeps every off-edge point in its own row, and points beyond a corner go to the corner cell. A truncated negative value such as -0.5 already becomes 0, so past the left or top edge only points a full cell or more beyond it are affected. The flat clamp can stay as a backstop. It only matters if cellCount is less than 256. I should check what cellCount holds and whether other files assume a 16 by 16 grid. Tests should cover points past each edge in a middle row and points past a corner, and confirm that in-grid points give the same index as before.